The text-drawing class exposes methods whose names don't match how the rest of the game refers to font operations. Callers elsewhere are moving to names like setFont, drawText, drawNumber, charSize and getTextHeight. Rename the public font API to match so everything compiles and reads consistently. What gets drawn and measured must stay exactly the same.

FontRenderer currently offers setGlyphs to install a SpriteFrame table, kernedCharWidth and kernedStringWidth to measure, drawStringAt to draw a string at an anchor, and drawInt to draw a padded number. Surrounding classes are being renamed in the same sweep. GameScreen already needs setFont when it measures the three font heights at loadStep 6, and setFont plus drawText when it draws the paused message. So the old names have to go. I'm renaming in place rather than keeping the old methods as delegating aliases, so there aren't two spellings of each call left to drift.

Only the signatures change; the bodies stay as they are. setFont still returns early when the table is null or glyphs[3].paletteIndex isn't 255. charSize still fills the one-char buffer and calls kernedCharsWidth. drawNumber still lazily creates its StringBuffer(8). One thing gives me pause. getTextHeight follows the existing javadoc, which says "height in pixels", but the body returns kernedRangeWidth over the whole string. The same javadoc sits on charSize. That mismatch deserves a separate look, and I won't change the maths here. Any other callers of drawInt, drawStringAt or the measuring methods in unseen screens probably need updating too, so I'll search the project. A test should confirm the build compiles, that font heights from getHeight after setFont match the earlier values, and that the paused text renders at the same position.